Tidy up SectionSpinnerAdapter. Today its item list uses a raw ArrayList, which draws an unchecked-conversion warning. The grouping flag is also named the opposite of what it means: it is true when a section shares its parent with the previous one. It should read correctly, with behaviour unchanged.

The adapter builds its own items list from the sections and inserts each parent row before the first child in a run. The boolean that controls this is true when the section has a parent, the previous section exists, and both parents are equal. In that case the parent row is already in place. So the flag means "same parent as before", yet it is called newParent. The check `hasParent && !newParent` therefore reads backwards, and anyone editing it is likely to flip the logic by mistake. Renaming it to sameParent makes the condition read the way it behaves. The raw `new ArrayList()` becomes the diamond form, which removes the warning.

Neither edit changes behaviour. The comment's example, [A, B(P), C(P)] giving [All, A, P, B, C], should still hold. A test could pin that ordering. It could also check that a parent appears again when runs that share it are not adjacent, since the comparison only looks at prevSection.